The dex2oat result listener is hard to read because its parameter and local names say nothing. In the callback, the success flag is called `z` and the computed result code is `i`. In the result data class, the constructor's message parameter is `str` and the `equals` argument is `obj`. Anyone checking how a compile result becomes a reported code has to decode these names by hand. I want them renamed to describe what they hold, with exactly the same behaviour, so the reporting logic can be reviewed and maintained without guesswork. The same cleanup is happening across the neighbouring plugin-reporting classes.

Today `onEvent` takes a feature name, a boolean, and an error string. It first gives `PatchProxy.applyVoidObjectBooleanObject` a chance to intercept the call. If not intercepted, it sets a result code: 1 by default, -1 when the boolean is false, and 2 when the boolean is true and `err` is non-empty. When the code is anything other than 1, it queues a `PushDex2OatLogTask` on `AsyncThreadFactory`. The comment above this logic already describes the mapping, but it has to talk about "z", which makes it read worse than the code. Renaming the boolean to `succeeded` and the local to `resultCode` makes the three-way branch self-explanatory, and the comment can say "succeeded" directly.

The nested `Dex2OatResultData` has the same problem on a smaller scale. Its constructor takes `str` and stores it in `msg`, and `equals` takes `obj`. I'll rename these to `message` and `other`, which are the usual names. I'm deliberately not renaming the fields `code` and `msg`, because they are public final and code outside this class may read them. I'm also leaving the `dex2OatResultData` local in `equals` alone, since it is already descriptive. A bigger refactor, such as replacing the int codes with an enum or reshaping the branch, is tempting, but it would change the values that reach the log task. It also risks drifting from what the PatchProxy hooks expect, and the point here is only readability.

The edge cases are about keeping the wiring intact. Every PatchProxy call must receive the renamed variables in the same positions, and its class literal and index strings ("1", "5") must stay as they are. Otherwise an intercepting hook would see different arguments. The `hashCode` and `equals` semantics must stay identical. Only parameter and local names change, so callers and the `TextFlagCallback` override are unaffected.

For testing, I'd pin the mapping down directly. A false flag should queue code -1. A true flag with "timeout" should queue code 2 with that message. A true flag with an empty string should queue nothing. `Dex2OatResultData` equality and hash should still match on the same code and msg and differ otherwise. Related classes such as `Dex2OatListener`, `DvaLoggerImpl`, `PluginDownloadReport` and `ReportInstallRunnable` are getting matching renames and need the same check for unchanged behaviour.